The loyalty feedback list adapter, like several other admin adapters, does not build against the real support library, data binding and Glide APIs. It overrides and calls members under short, unclear names such as b(), c(int), RecyclerView.x, e_2.a and a Glide builder type d_2. It also reads binding fields that probably do not match the generated binding class. I want the feedback list to compile and behave as intended: null entries show as loading rows, avatars load with a circular crop and a placeholder, rating, branch and name display, and row clicks and load-more scrolling keep working.

Right now FeedbackAdapter extends RecyclerView.a_2 and overrides b(), b(ViewGroup, int), b(RecyclerView.x, int) and c(int). The intent is clear from the bodies: b() returns feedbacks.size(), the two-argument b builds a holder, the holder-taking b binds a row, and c picks between itemViewType and loadingViewType depending on whether the entry is null. The support library's RecyclerView.Adapter does not declare members with these names, though. The @Override annotations cannot compile, and even if they did, RecyclerView would never call these methods. The other calls have the same problem: rv.a(...) to register the scroll listener, d() after replacing the list, e_2.a(...) to inflate the binding, and binding.e() for the root view.

The fix is to use the real API names throughout: extend RecyclerView.Adapter, and override getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType using RecyclerView.ViewHolder. Register FeedbackScrollListener with addOnScrollListener, call notifyDataSetChanged in setFeedbacks, inflate through DataBindingUtil.inflate, and use getRoot() for the holder's item view and click target. I could keep the odd names and add bridging overrides that forward to them, but that leaves two names for every method. The sibling adapters (ItemAdapter, GeneralMenuAdapter, CashbackAdapter) need the same treatment, so one consistent vocabulary is better. CashbackAdapter's base class becomes the sectioned adapter from com.afollestad.sectionedrecyclerview.

For the avatar, the Glide chain maps to Glide.with(context).load(item.getImage()) followed by placeholder, error, bitmapTransform with a Transformation array holding CropCircleTransformation, and into. I type the request as DrawableTypeRequest<String> because getImage() is presumably a String; that still needs a check against FeedbackModel. The placeholder and error calls both pass ic_user_image_placeholder, so mapping a_6 and b_5 either way gives the same visible result.

The binding field names need care. The current code reads binding.image, binding.rating and binding.branchName. The generated ReviewItemBinding for admin_row_loyalty_feedback_item probably exposes ivUserImage, ratingBar and tvBranch instead, derived from the layout's view ids, while name stays name. I still need to open that layout and confirm each id, and I also need to check the fields used further down in onBindViewHolder for the reply and unread counts.

The edge cases keep their current behaviour. A null entry still yields loadingViewType, and onBindViewHolder skips anything that is not a FeedbackItemHolder, so loading rows are left as inflated. Float.parseFloat(item.getRatings()) still throws on a null or non-numeric string; this change does not address that. The click listener is still attached once per holder in the FeedbackItemHolder constructor and reads the position only when clicked, so recycled holders need no rebinding. Other code that calls adapter methods by the short names, such as FeedbackScrollListener, FeedbackClickListener or activities that call setFeedbacks, probably also needs to use the real names, and I have to check each one.

A test should pin down the following:
- getItemCount matches the list size.
- getItemViewType returns the item type for a model and the loading type for null.
- onCreateViewHolder returns a FeedbackItemHolder or a LoadingHolder accordingly.
- Binding a model sets the rating bar value, branch text and name.
- Constructing the adapter registers a scroll listener on the RecyclerView.
- setFeedbacks triggers a data-set-changed notification.
- Clicking a row's root view reaches the item click listener with the right position.